The share-card interface returns its card URIs through an unclear type, `f.a.b0`, that nothing else in the project can build or subscribe to. Share cards for a post, comment or vote should come back as ordinary RxJava `Single<Uri>` results, so a renderer can be implemented and the share panel can use it.

Right now `ShareCardRenderer` declares `createCommentCardUri`, `createVoteCardUri` and `createCardUriWithParams` as returning `b0<Uri>` imported from `f.a`. It is unclear what that type is. The concrete card generator builds its result with `Single.fromCallable`, and the tests call `blockingGet()` on `io.reactivex` results. That code compiles against the interface if these methods return `io.reactivex.Single<Uri>`. I am swapping the import and the three return types and leaving the parameters and `shareCard(Uri, Context)` exactly as they are.

Wrapping or adapting the unclear type would keep a dependency on something unreadable, so I'm not doing that. Every caller of these methods still needs a look, because any subscriber written against `b0` has to move to `Single`. A test should check that the comment and vote variants each produce a JPEG file URI that can be decoded, and that the share panel still reaches each share target.